When a document is encrypted, the standard security handler builds its permission value from an internal set of flags of its own, not from the public `PdfPermissionsFlags` that users choose from when they set document permissions. Two definitions of the same bits can drift apart, and then the permissions written into an encrypted file may not match what the caller asked for. The permission value should be built from the same public definitions users work with, so that each allowed operation turns into the bit the API says it does.

Right now `computePermissionFlags` starts from `PermissionFlags.BASE` and ORs in `PRINT`, `MODIFY`, `COPY`, `FORM_FILL`, `ACCESSIBILITY`, `PRINT_HIGH_RES` and `EXTRACT`, each based on a `securitySettings.allowsX()` check. The public `PdfPermissionsFlags` describes the same operations, so there are two sources for the bit values. I want one. The public enum is the one callers see, so its values are the ones that should be written.

I'll keep the method's shape: the same checks in the same order, each OR-ing in a value. Only the source of each value changes. The base becomes `PdfPermissionsFlags.Default`, print becomes `Print`, modify becomes `EditContent`, copy becomes `CopyContent`, form fill becomes `FillFields`, accessibility becomes `AccessibilityCopyContent`, high-res print becomes `FullQualityPrint`, and extract becomes `AssembleDocument`. That last pairing is the one I'm least sure of by name, and it needs checking against the intended meaning. The annotations branch currently ORs in the copy bit, and a plain swap keeps it on `CopyContent`. That looks questionable and should be checked separately, not carried over without thought. This method needs one new import. Whether `PermissionFlags` is still used anywhere else needs a look before anyone thinks about removing it.

A test should encrypt a document with a known set of allowances and assert that the integer from `getPermissions` (or the written /P value) equals the OR of the matching `PdfPermissionsFlags` values plus `Default`. It should cover the case with nothing allowed, where only the base value appears, and the case with everything allowed.